The account repository can fetch a user's one-tap fuel settings, but the app has no way to save changes to them. Users need to be able to link or update one-tap fuel from the app, and the stored account data should reflect the saved settings afterward.

Right now AccountRepository has fetchOneTapFuel, which calls accountApiService.fetchOneTapFuelSettings and, on an Either.Value, writes the response locally inside database.withTransaction via saveOneTapFuelTransaction. Nothing in the repository sends settings back to the server, so a screen that lets the user link one-tap fuel has nothing to call. I'll add a suspend method that takes a OneTapFuelDto, calls accountApiService.updateOneTapFuelSettings, and returns the same Either<DomainError, OneTapFuelResponse> shape as the fetch, so callers handle both in the same way.

On success I'll persist the returned response with saveOneTapFuelAction so local account state matches the server. On error I'll return the DomainError untouched and leave the database alone. I still need to confirm that updateOneTapFuelSettings exists on the API service and that saveOneTapFuelAction covers the same persistence as the transactional helper used by the fetch. A test should check that a successful update stores the response and a failed one stores nothing.